The EventDurations attribute on the EventDurationsJmxAdaptor MBean is returned as the library's own ordered tabular type. A JMX client that lacks this library on its classpath cannot deserialize the value, so a generic console such as jconsole cannot show event durations. The attribute should reach remote clients as standard open-type tabular data that any JMX client can read. It should keep the row order the library chose, because that ordering is the point of the table.

Today `OrderedTabularData` extends `TabularDataSupport` and is `Serializable`. It keeps an `orderedValues` collection and returns it from `values()`, so local callers see rows in insertion order. When the attribute is serialized for a remote client, the concrete class goes over the wire as-is. A client without this library then fails on class resolution. The MBean claims to be an open MBean, yet it hands out a private type. That is the whole problem.

I could have the adaptor build a plain `TabularDataSupport` itself. That would lose the ordering for in-process callers, and every other producer of `OrderedTabularData` would also have to remember to convert. A `writeReplace` on `OrderedTabularData` is narrower. It keeps the ordered type for local use and swaps in a plain `TabularDataSupport` with the same `TabularType` only at serialization time. I add the rows by iterating `orderedValues` and calling `put` on each `CompositeData`. That way the plain table is filled in the same order.

Order survives only if the receiving side keeps it. As far as I know, `TabularDataSupport` uses a `LinkedHashMap` by default, so insertion order should come through deserialization. The test should prove that rather than assume it. It should record several events, six so that a hash-ordered map would be likely to scramble them. Then it should read the attribute through the MBean server, serialize it, and deserialize it. It should assert that the result's class is exactly `TabularDataSupport` and that the values, as lists, equal the original's. It also needs to call `resetEventDurations` so other tests start clean.